The weight record list builds its date labels from timestamps in seconds, but the shared date-format helper it calls does not say which unit it expects. That makes it easy to pass the wrong unit and get wrong dates. Callers should state plainly that they pass epoch seconds, so labels stay correct.

In WeightRecordListViewModel, each label comes from a timeStamp in seconds. The code shows this when it sets tempCalendar from timeStamp * MILLIS_PER_SECOND. If the year matches nowCalendar, it formats with the "MM/dd" pattern; otherwise it uses the default pattern. Both paths call BestPatternDateFormatUtil.formatEpoch with the raw seconds value and the locale from AppLanguageUtil.resolveLocale(). The name formatEpoch does not say whether it wants seconds or milliseconds. A caller can easily pass the other unit and get dates near 1970 or far in the future.

I am making the unit part of the name, formatEpochSeconds, and switching both branches to it. I am not multiplying at the call site. An explicit name keeps the conversion inside the utility and makes a mismatch visible when reading the code. The utility and its other callers change alongside this, and each remaining caller still needs checking to confirm it really passes seconds. A test should show that a known seconds timestamp formats to the expected "MM/dd" string in the current year, and to the full default pattern in a past year.